Picking a picture for a post or comment fails with some gallery apps. If the gallery's content provider returns no cursor, or returns one without a file-path column, the screen crashes instead of sending the picture. On the post detail screen, comment rows that are scrolled and reused can also keep showing an earlier comment's picture. An empty image string is not reliably treated as "no image". When the comment input is hidden, the picture button stays visible. Pictures should work with any gallery, and each comment should show only its own picture.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result without checking it. A provider that answers with null makes that throw. If the cursor has no DATA column, getColumnIndexOrThrow throws, and then cursor.close is never reached. I'll return null when there is no cursor. I'll use getColumnIndex and accept it only when it is zero or more and moveToFirst succeeds. The close goes in a finally block so the cursor is released on every path. NewPostActivity has the same method, so it gets the same fix. Returning null is only useful if the callers then load the picture without a path, probably through the uri's input stream. I still need to check that they handle a null path.

In the comment adapter, the check encodedImage!="" compares references. An empty string that arrives from elsewhere, not the literal, passes the check and gets decoded as an image. isEmpty fixes that. The same binding only ever sets a bitmap and never clears one. A recycled holder therefore keeps the old picture when it is bound to a comment without one, so the else branch has to set the drawable to null. Any other string compared by reference in this class, such as the author or group-name extras, probably needs the same look. hideCommentInput hides the text field and the send button but not imageButton, so I'll hide that too.

The test helper pickPicture should take the column to return, or null for no cursor. Tests should check that a picture is still posted when the gallery gives no path or only DISPLAY_NAME. Rebinding a picture row to a picture-less comment should leave no drawable. Empty extras passed as new String objects should behave the same as literal empty strings.